When the HTC generic dialog activity is reopened from the recents list, it correctly refuses to replay the old request. It still overwrites the dialog id and arguments it is already showing with the stale intent's values, though. A refused relaunch should leave the current dialog's state untouched. The Verizon dialog activity has the same flaw and needs the same fix.

Today applyIntent, for any non-null intent, first copies the "id" extra into dialogId and the "obj" extra into dialogArgs. Only after that does it check FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and return false. So a relaunch from history is refused, but the fields have already been clobbered by the replayed request. Whatever later reads dialogId or dialogArgs probably sees data that no longer matches the dialog on screen. The doc comment even says the relaunch case "still overwrites dialogId", so this ordering is the bug.

I'll move both assignments into the accepted branch, so the fields change only when the intent is taken. The history log line still reports the incoming id, read straight from the intent instead of from dialogId. The null case stays the same, and so does the rule that a missing "id" gives -1. I'll update the doc comment to say the fields are left as they are. HtcVerizonUI's handler has the same ordering with dialogParams and gets the same reordering.

A test should feed a history-flagged intent after a normal one. It should then assert false is returned and that dialogId and dialogArgs keep the earlier values.